The component builders that render views from JSON name their locals jSONArray and jSONObject. These names only echo the type and say nothing about what the value holds. In the linear layout builder, the loop over the "child" entries is hard to follow, and the same names show up in the horizontal scroll and monthly calendar builders. I'd like the locals renamed after what they contain, such as the children array, each child, the month JSON and the header JSON. Behaviour must stay exactly as it is, so the builders become easier to read and review safely.

Right now the linear layout builder reads the "child" array into a local called jSONArray, or leaves it null when the key is missing. It loops over that array, and each element lands in a local called jSONObject. That object is checked for "main_title", and its "component_view_type" picks the builder that gets handed the same object. The code works. The trouble is that the names only repeat the type, so a reader can't tell what the array holds or which object is the parent component and which is an entry. It gets worse because the surrounding method already has a parameter called component.

I'm renaming the locals to children and child. It's a plain local rename, with no new helper or loop rewrite, so the null branch when "child" is absent stays as it is. So do the main_title handling, the getString call for "component_view_type" (which still throws JSONException if the key is missing), the order of views and the fresh factory that builds the children. I'm leaving the odd isNotNull call and the length() call whose results are ignored exactly where they are. This change is about naming, not cleanup.

The same naming appears in sibling builders, so I'm doing them too. The horizontal scroll builder gets children/child. The monthly calendar view gets monthJson for each month layout and headerJson for the header, because there the one name jSONObject was reused for two different things. No behaviour changes, so there is nothing new to test. The existing rendering of nested linear layouts, titled children and calendars should produce identical view trees before and after.